When GeoFencedActivity is recreated, for example after rotation or after the process is restored, it re-runs its startup routing from the intent. That likely stacks duplicate fragments or repeats navigation. Startup handling should happen only on first creation. Separately, the verbose log of intent extras prints the literal key name instead of the in-store-visited value, which makes the log useless for debugging.

Today onCreate assigns fragmentManager from getSupportFragmentManager() and then calls init() unconditionally. init() probably reads the intent extras and loads a fragment based on the action type, geozone ID or eZone ID. On recreation the support FragmentManager already restores its back stack from savedInstanceState, so running init() again probably adds a second copy of the same screen on top. The fix is to call init() only when savedInstanceState is null. I keep the fragmentManager assignment outside that check, because onBackPressed reads the field and it must be set on every creation, restored ones included. If init() sets other state besides fragments, that state still needs a look to confirm it survives restoration without re-running.

The log statement concatenates the string "NOTIFICATION_IS_INSTORE_VISITED" itself. I'll log intent.getBooleanExtra with a false default, matching the key's boolean meaning. A test should recreate the activity and assert that the fragment count stays at one.